The fields behind the two-line card's icon are named ambiguously: `iconColor` reads like a colour value, yet it must be a colour resource id, and an unknown id throws at bind time. Callers should set them through names that plainly say "resource", such as `colorResource` and `iconResource`.

Right now `TwoLineCardModel` keeps the icon in `iconResId` and the background tint in `iconColor`. On bind it passes `iconColor` to `getResources().getColor(...)` and `iconResId` to `setImageResource`. The `@ColorRes` annotation is correct, but the name `iconColor` invites passing an already resolved colour int, which then fails at bind. I rename the pair to `iconResource` and `colorResource` so each name says it holds a resource id. I rejected making the model accept a resolved colour value, because that changes bind behaviour and every caller's contract. Binding itself stays as it is: text, icon and tint are still set on every bind.

These are `@EpoxyAttribute` fields, so the setters that callers use probably take their names from the fields. Every place that builds these cards needs a look and an update. For consistency, `SingleLineModel.imageResId` becomes `imageResourceId`. A test should bind a card with a real colour resource and a drawable and check that both reach the views.